The PDA install test fails on MySQL servers that run with skip-name-resolve. The test account is only created for 'localhost'. When name resolution is off, the server identifies the connecting client as 127.0.0.1 instead, so authentication is rejected. The test should pass whether or not the server resolves names. It should also clean up every account it creates.

In setup, the test creates 'pda_test'@'localhost' with password 'pda' and grants it everything. It then points TpvConfig.dbHost at "127.0.0.1" on port 3306. Teardown drops only that one account. A MySQL account matches on both user and host. With name resolution on, a TCP connection from 127.0.0.1 is probably seen as localhost. With skip-name-resolve, the server keeps the client as the literal address 127.0.0.1 and no longer matches the 'localhost' account. So the test depends on the server's configuration.

The smallest fix that works in both setups is to create and grant the same user for both hosts, 'localhost' and '127.0.0.1', in one loop so the two statements stay the same. I could use a '%' wildcard host instead, but that grants more than the test needs, and a matching anonymous ''@'localhost' entry could still win. Changing dbHost to "localhost" might switch the connection to a socket, which is a different path from the one under test. CREATE USER IF NOT EXISTS keeps reruns working. Teardown has to drop both accounts in a single DROP USER so nothing is left behind. A useful check is to run the test against a server with skip-name-resolve turned on and again with it off.